The dashboard Help test only checks that the support number and email appear somewhere in the opened screen's text. Layout mistakes, wrong ordering, extra text or an unreadable text colour would all still pass. The test should instead pin down exactly what the Help screen shows and how it is styled.

Right now helpFromGridAndMenuShowsSupportContacts opens Help from the dashboard grid and gathers every text under the window's decor view with AppDriver.texts. It then asserts that this text contains the support number and the email. A containment check like that accepts many faults: the two lines in the wrong order or badly joined, extra stray text, or the contacts drawn in a colour that is hard to read. I want the test to look at the actual TextView. So I take the first child of the android.R.id.content view in the opened activity, cast it to a TextView, and assert its full text equals "Support No : +91-9800000001\nEmail : support@shop.example". I also assert getCurrentTextColor is 0xff212121.

This depends on the Help screen putting that TextView as the first child of its content view. That probably holds, but I should check the Help activity before relying on it, since a wrapping layout would break the cast. The options-menu part of the test, which idles the looper and checks that R.id.help exists, stays as it is. The test file also needs TextView, ViewGroup and assertEquals imported if they are not already.